The edition download tests only check the happy path: a free edition is tapped, downloaded and its files land on disk. Nothing covers what happens when a download cannot or should not start, or when the server refuses it. I want tests for the checks before a download: too little space, no internet connection, and a required log-in for free editions. I also want a test for a refused download, where the button goes back to Download with an error toast, and for the download queue's limits. These paths are easy to break without anyone noticing.

The existing test class starts the app through SplashActivity, follows it into EmagazineActivity and keeps the single-brand view as `home`. One test taps the April 2024 edition, downloads it and checks that index.xml, the PDF, version.txt and articles.txt exist under `CoreConstant.getMagazineFolder(2404)`. Helpers such as `tapStrip`, `waitFor` and `text` already exist, so new tests can drive the UI the same way.

The first thing to sort out is setup across tests. `Core.getInstance()` is a singleton, and it probably outlives a single test, while Robolectric gives each test fresh application storage. Once a second test exists, the core would still think setup is done and would skip the work it does on a first start. So before building the splash activity I mark the core setup as not completed. Each test then gets a real fresh start on its own storage.

For the pre-download checks I reuse one Download button on the free April edition and change one condition at a time. For space, I register tiny free and available block counts with ShadowStatFs, click, and expect an alert titled "Not enough space". Then I restore the normal stats. For connectivity, I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, click, and expect the toast "There is no internet connection.". Then I put the saved network back. Restoring each condition right away matters, because the later steps in the same test need a working download path.

The server refusal needs a real reason to fail, not a faked one. So I log in through the kiosk Articles.ashx account call with the test member's credentials and expect output 1. With the session active, the March 2024 subscriber edition shows a Download button. I wait until the title and label match, then log out through the same call before clicking. The download should then fail. I wait for the toast "The download failed.", check that the label is back to Download, and check that no folder for 2403 is left behind. A partial folder would make the app think the edition was on disk.

The log-in check for free editions goes behind `CoreConstant.loginRequiredForFreeMagazines`. It is a static flag, so I set it just around the click and reset it in a finally block. A failing assertion must not leak it into other tests. I also clear `CoreKIWIActivity.isLoginDialogVisible` first, so the later assertion proves this click raised the log-in prompt. After that, the label should still read Download and `QueueHandler.shared` must not hold 2404, since nothing should be queued until the user logs in.

The queue test calls `addToQueue` directly with bare MagazineDetailDto objects that have only an id and version. I hold the lock on `QueueHandler.shared` while adding. This should keep the worker from taking items off the queue mid-test, which would make the counts unreliable. That depends on the worker synchronizing on the same object, and that still needs a look. The test pins down four things: a first add succeeds, a repeat of the same id returns alreadyInQueue, five distinct editions fit, and a sixth gets queueOverFlow. The head of the queue should still be 2404. After releasing the lock, I wait for the queue to drain, so that these made-up editions do not spill into whatever runs next.